In FriendRepository, the code that handles friend-list changes uses meaningless local names such as `l` and `list2`. A reader cannot tell that one holds user IDs to delete and the other signals a reload. Rename them so the intent is clear, with behaviour left exactly as it is.

The method walks a remove list and calls localRepository.deleteFriend on each entry. It then takes lists.get(1) and, if that list is non-null and non-empty, logs that friend data changed and sends the "token.reload.friend_list=" message through Messenger. The loop variable is called `l` and the second list `list2`. Neither name says what it holds. The values passed to deleteFriend are user IDs, so `userId` fits. The second list only matters because it triggers a re-fetch of the friend list, so `reloadList` describes its role.

This is a pure rename inside one method. The cast to Long, the null and empty checks, the log text and the message string all stay the same. No other file needs to change because the names are local. The raw Iterator and the cast could be tidied further, but I'm keeping this to naming so behaviour cannot shift. Existing tests, if any, should pass unchanged. A test might confirm that deletions still happen for each ID and that the reload message is sent only when the second list has entries.